The zaUntieLandType processor, like its sibling processors in the connect package, is written against unclear short type names (c_2, f_2, l) rather than the Thrift library's real types. It should build and interoperate against the standard Apache Thrift API so the service can be maintained and compiled normally.

Right now WebInterface$Processor$zaUntieLandType extends c_2, and both getResult overloads declare throws l. The generic override takes and returns f_2. These names are unclear and do not line up with the Thrift runtime the rest of the server probably expects. Its role is clear, though. It is a non-oneway process function. It unwraps a WebInterface$zaUntieLandType_args, calls iface.zaUntieLandType(args.identity, args.type), and stores the value in result.success. So the matching types are ProcessFunction for the base class, TBase for the generic args and result, and TException for the checked exception. I only swap these references and their imports. The call logic and the try block stay as they are, and so does isOneway returning false.

The same swap has to happen in every sibling processor in this package: zaQuitForum, zaLogin, zaSetMute, zaReportPost, zaUserDetail, zaSearchHotSoaps, zaSearchForums and the rest. Otherwise the package mixes two type families. The Processor registry, and anything else that refers to c_2, f_2 or l, probably needs the same change, and I still need to check that. A compile against libthrift is the main check. A small test should dispatch a zaUntieLandType call through the generic TBase overload and confirm that the result carries the iface's return value.